On the live streaming screen, a capture that does not succeed leaves the screen stuck. When the camera answers with any code other than 1, when the capture request fails, or when the image download fails, the thumbnail stays hidden and the capture button stays disabled. The user cannot take another photo without leaving the screen. Separately, the recording timer's minutes field keeps counting past 59 instead of wrapping back once the hours field goes up.

Right now captureImageFromNHVCAM calls showThumbnailUI(false) and disables capture up front. Only a response of 1 leads to saveImageDidCapture, which probably restores the UI once the image is stored. Every other path skips that restore. A non-1 response does nothing at all. The request error shows only a toast. The download error calls showLayoutCapture(true) and shows a toast, but from what I can see it never re-enables imvCapturePhoto, hides progressBarLoadImageThumbnail, or shows the thumbnail again. I'll add one helper to use on all three failure paths. It hides the progress bar, calls showThumbnailUI(true) and enables imvCapturePhoto. I'd rather have one helper than copy those three lines into each callback, so the paths can't drift apart. The helper wraps its work in runOnUiThread, because I can't be sure which thread the HTTP callbacks arrive on. The javadoc on captureImageFromNHVCAM should also say that other codes and errors bring the UI back.

The timer has a separate bug. hour is computed as mins/60, but mins is never reduced, so at 61 minutes the display reads 1 hour 61 minutes. I'll take mins modulo 60 after hour is computed, just as secs already is. Tests should check three things: a response of 0 re-enables the button and shows the thumbnail, both error callbacks do the same, and an elapsed time over an hour shows minutes below 60.